On the call log detail screen, the comment section of a number, meaning its rating count, its pager of comments and the "Comments are disabled" message, is drawn in white text meant for the dark caller overlay card. On the detail screen's light background that text can be unreadable, and the current tests cannot catch it because they only check that a node with the text exists. The detail screen's comment section should be legible and shown in full. The tests should prove this for the rating count, the quoted first comment on the pager's second page, and the disabled-comments message.

Right now `detailShowsNumberInfoAndRating` passes as long as a semantics node reads "1 ratings" and "Friendly call about my order" eventually appears. `numberWithCommentsDisabledShowsTheMessage` only waits for "Comments are disabled". Neither test looks at pixels. The comment section in `CallLogDetailContent` draws white text and pager dots made for a dark card, so on the light detail screen it can be invisible while every test stays green. I plan to fix the screen by wrapping `CommentSection` in `MidaVanTheme.callScreenTheme` with a `Surface` and some vertical padding, so it sits on a band of the card's own colours. The tests need to be able to see the failure.

`CallsTest` already has a private `assertReadable` that renders the window to a bitmap and requires a luminance spread greater than 100 inside the text node's bounds. I'm moving it and `allRoots` into a shared helper in `com.midavan.ui` so this test can use it too, instead of copying it. While I'm there, I'm making it also ask the node for its `TextLayoutResult` and fail if `didOverflowHeight` is set. A readable fragment of a clipped line would otherwise pass. The pixel check only means something with real drawing, so each test that uses it gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

In the detail test I swap the existence check on "1 ratings" for `assertReadable` on the activity's decor view. The first comment shows on the rating card's second page, so I find the pager by `hasScrollToIndexAction()` combined with `hasAnyChild(hasText("1 ratings"))`, swipe left, wait for idle, and check readability again. The matcher has to pin the pager and not the screen's outer scroller, which probably also has a scroll-to-index action. This is why I anchor it on the rating text. One edge case is that `assertReadable` takes the first node whose text contains the string. The comment text might also appear elsewhere on the detail screen, so I should check that the first match is the quote inside the pager.

For the disabled case, once the text shows up I assert it is readable. `CallsTest` keeps working by importing the shared helpers, and its end-call screen can reuse them for its own comment check.